The edit-mode dialog keeps holding the activity, its dialog and the inflated views after the hosting activity is destroyed. This leaks the whole activity, including its window and view tree, until the dialog is shown again. It can also leave a showing dialog attached to a dead window. When the host activity is destroyed, the dialog should be dismissed and every reference to that activity and its views dropped.

Right now EditModeDialog stores the activity it is shown from, along with the Dialog, dialogView, editText and timerPicker. Nothing clears these fields. Each show call inflates a fresh view and overwrites them, but between shows the object pins the last activity in memory. If the helper outlives the activity, which is likely since it is probably held longer than a single screen, the destroyed activity and its views cannot be collected.

I want the helper to learn about destruction without the caller remembering to call a cleanup method. So I'll register an Application.ActivityLifecycleCallbacks on the activity's application when the dialog is set up. In onActivityDestroyed I compare by identity with the stored activity and ignore any other activity. On a match I unregister the callback, dismiss the dialog, and null the dialog, views and activity. The callbacks object is a single instance, so before switching activities I unregister it from the previous activity's application. That keeps repeated shows from stacking registrations or leaving the old activity's callback live. If the same activity shows the dialog twice, unregistering and then registering again keeps exactly one registration.

A test should show the dialog, destroy the activity, and check that the references are null and the callback is no longer registered. It should also check that destroying an unrelated activity leaves the dialog alone.